The recommendation list adapter names the current row's item `cityBean`, even though it is an `InfoBean` holding a user's profile (avatar, nickname, age, city, education, signature, work, level, attention state, chat id). The name suggests a city record and misleads anyone reading or changing how a row is bound. Several sibling adapters have the same kind of leftover or misleading local names. I want the per-row variables to say what they hold, so the binding code reads correctly. Nothing about what the list shows or how it behaves should change.

In `getView`, `CommendAdapter` fetches `infoBeans.get(position)` into a final local called `cityBean`. It then reads every profile field from it. It loads the avatar through `ImageUtil.loadImage` with `StringUtil.POST_URL_IMAGE` plus `getUser_head()`. It sets the nickname and toggles the age, city, education, work and VIP views. It fills in the signature text, chooses the follow icon from `getUser_attention()`, and starts a P2P session with `getYunxin_id()` inside a click listener. The object is an `InfoBean` describing a user, so `cityBean` is simply the wrong word. It looks like the name was carried over from an adapter that did list cities.

The fix is to rename the local to `info` and update every reference to it. I considered a fuller name such as `infoBean` or `user`. `info` matches the type without repeating "Bean". It also fits the nickname, which is already pulled out into `name`. This adapter and `BrowseHistoryAdapter` both hold `InfoBean`s, so I use the same name in both. For consistency I also fix the siblings that have the same problem. In `CommentAdapter`, the `CommentBean` local `cityBean` becomes `comment`. In `ActiveAdapter`, the `ReviewBean` cast currently named `now` (which reads like a `NowBean`) becomes `review`. In `HistoryActiveAdapter`, `createTime` becomes `startTime` in both branches, because the value comes from `getActivity_start_time()`.

I am not restructuring the repeated null/empty checks for age, city, education and work, even though they invite a helper. Folding them together would change how each branch behaves for null versus empty. A rename should be reviewable at a glance as changing no behavior. Any cleanup of those branches belongs in a separate piece of work with its own review.

Edge cases for a rename are mostly compile-level. The variable is captured by the anonymous click listener that calls `NimUIKit.startP2PSession(mContext, info.getYunxin_id())`, so it must stay `final`, and it does. I need to make sure no `cityBean` reference is left over. The clearest risk is the attention block with its two drawables and the deeply nested listener. There, a leftover name either fails to compile or, worse, could resolve to some other field if one with that name existed. I still need to check the class for any field or parameter called `info` that the new local would shadow. In `BrowseHistoryAdapter` the local is fetched but never used. Renaming it keeps the adapters consistent. Whether the unused fetch should go at all is a separate question.

Nothing outside these adapters refers to these local names, so no callers need to change. The comments inside the adapters describe behavior rather than variable names, so they still read correctly after the rename. The one exception is the comment above the Glide call in `CommentAdapter`, which I should re-read to be sure it names nothing that changed.

For testing, compilation is the main check, since a missed reference will not build. Beyond that, a test that inflates a row for a known `InfoBean` should confirm the bound output is unchanged. It should check the name text, the visibility of the age, city, work and education views for empty values, the signature fallback text, the VIP badge for level 0 versus non-zero, and the chat id passed on click. A similar check on `HistoryActiveAdapter` should confirm the `NowBean` start time is still formatted as yyyy/MM/dd and the `ReviewBean` one is shown as received.